The widget rendering code in WidgetArt is hard to read. Its two small drawing helpers are called renderSmall and renderSmallNarrow. Those names don't say that they draw the icon-plus-count pills on the bottom strip. The narrow layout also carries leftover locals with a "2" suffix, nameSize2 and hpRailW2, as if a first copy existed nearby. The blacksmith chip's x position sits in a cryptic cx0. Please rename these so each name says what it holds or draws. Drawing behaviour must stay exactly the same, since this is only for whoever maintains the widget next.

In the wide layout, the bottom strip draws three pills: crates, potions in the belt, and charge shards. It calls renderSmall for each with a shared Ref.FloatRef cursor. Each call draws a chip at y 111 with height 20, then an icon and a label, and advances the cursor by the pill width plus 5. After the pills, if craftLeft is non-negative, the blacksmith label is measured. Its start is computed as wDp - pad - cw into cx0. The chip and centred text are drawn only when cx0 >= x.element, so it never overlaps the last pill. The narrow layout draws only the crate and potion pills, with renderSmallNarrow, which takes wDp so it can skip a pill that would cross the right edge without moving the cursor.

Nothing is broken. The trouble is that the names fight the reader. "renderSmall" reads like a generic scaled-down render rather than "draw one pill". The narrow variant's name only adds to the confusion. nameSize2 and hpRailW2 suggest a nameSize and an hpRailW elsewhere that must be kept apart. In the narrow branch there is no such clash: these are separate locals in their own else block. cx0 looks like a canvas-x origin and tells nothing about the blacksmith chip. The block's own comment already calls these things pills and a chip, so the names should match.

I'll rename the helpers to pill and pillNarrow. I'll keep their parameter order exactly as it is, including the odd leading (x, wDp, c, …) order of the narrow one. Reordering parameters is tempting but would turn a pure rename into a signature change that's easier to get wrong. I'll also keep both functions separate rather than merging them behind a flag. Their text size (13 vs 12), padding (26+tw+8 vs 24+tw+6) and overflow handling differ. Folding them together is a real refactor and not what was asked. cx0 becomes chipX. nameSize2 and hpRailW2 lose their suffix.

Before dropping the suffixes I need to check that no nameSize or hpRailW is already declared in scope in the narrow else branch. If the wide branch declares them, that's fine: the branches are sibling blocks, so the names don't collide. A shadowing declaration in an enclosing scope would still compile, but only with a warning, and it would mislead. I'll confirm that by reading the surrounding function. The same goes for chipX: it must not clash with any parameter or outer local. I'll also make sure chip and txt keep getting the same numeric arguments, including 111, 20, 125 and the colour pairs. The comparison must stay chipX >= x.element, not become strict.

Both helpers are private, so the only callers should be these five call sites: three in the wide branch and two in the narrow one. I'll still search the file for any other renderSmall or renderSmallNarrow use so nothing is left unresolved. The compiler will catch a missed one anyway. No other file should need touching.

For verification, the strongest check is that the output is identical. If there is a bitmap test for this widget, or I can add one, I'd render both the wide and narrow layouts for fixed info values. The fixtures should include craftLeft of 0, positive and -1, plus a label long enough that the blacksmith chip gets dropped. Then I'd compare the pixels against a baseline rendered before the rename. That pins down that the cursor advance, the overlap guard and the edge-skip behaviour are unchanged.